The view models and navigation code import CoroutineDispatchers and the logger from several inconsistent packages, such as app.coroutines, concurrency, dispatch and dispatchers, or app.logging and logging. The code should move to one shared coroutines package and one logging.Logger, using that logger's own method names.

HubViewModel currently imports CoroutineDispatchers from app.coroutines and Logger2 from app.logging. When a hub user lookup for a MAC address returns nothing, it calls Logger2.logMessage. On a Resource.Error it calls Logger2.logThrowable. Other files pull the same names from concurrency, dispatch, dispatchers or logging.Logger2, and they also use logError. So one concept lives under several packages with different method names. I want a single coroutines.CoroutineDispatchers and a single logging.Logger. The logger's methods are log for messages and error for throwables.

I import logging.Logger as Logger2 instead of renaming every call site. That keeps this change small: only the method names change, with logMessage becoming log, and both logThrowable and logError becoming error. The argument order stays as it is, with the throwable first and the message second. I still need to check that error accepts an optional message after the throwable, and that log takes a format string with varargs like %s.

Every other user of the old packages has to be updated in the same pass, or the build breaks. A compile of the whole project is the real check. A test could also assert that the missing-hub-user and error paths still reach the logger.